When the system re-creates the Home screen, for example on rotation or after the process is restored, the class screens break. The My classes list, the class list with its studio filter, and an open class detail all fail. After re-creation, the detail screen should show the same class again, and canceling a booking or filtering by studio should still work.

Right now DetailsClassFragment takes idClass only through its constructor. MyClassFragment and HomeClassV2Fragment take their listener the same way. The system re-creates fragments through a no-arg constructor, so a restored DetailsClassFragment has no way to get the class it showed. The child fragments also lose the host they report to. ClassFragment builds fresh HomeClassV2Fragment and MyClassFragment instances as fields. After restore, though, the pager probably shows the instances it restored, so filter and refresh calls go to fragments that are not on screen.

The fix is to keep idClass in the arguments bundle and read it back from there. I keep the Int constructor as a convenience that fills the bundle. The listeners become optional and fall back to parentFragment, which is the ClassFragment host. In ClassFragment, the pages become lazy and first look in childFragmentManager for restored instances. I'm not moving the listener into a bundle because it is a live object, and the parent is already the host. In this test, the controller is kept so it can recreate() the activity after the detail is open. It then waits for appbarTitle to read "Yoga" again. The other screens get matching tests: cancel still removes Spinning, and the studio filter still reloads after re-creation.